SwipeLayout's touch handling is harder to read than it needs to be. Both dispatchTouchEvent and onTouchEvent declare a local boolean, assign a result to it, and return it on the next line, at every exit point. This adds noise around logic that is already delicate. Please tidy these methods so each exit returns its value directly. Touch behaviour must not change at all.

Right now, dispatchTouchEvent declares `boolean ret` and routes each exit through it. That covers the early fall-through to super.dispatchTouchEvent when swipe is disabled, when the touch lies below the content area (ev.getY() plus host.yOffset greater than getHeight()), or when dragging is already true. It also covers the `true` returned once a move starts a drag and obtains the VelocityTracker, and the final call to super. onTouchEvent does the same with its trailing super.onTouchEvent call. In every case the variable is written and then read straight back with nothing in between, so it carries no state. The fix is to return each expression directly and delete the declarations.

I'm not merging the exits into a single return at the bottom. That would mean threading flags through the switch, and the early returns match the comments that explain each path. Nothing else in the class refers to `ret`, since it's local, so no other code needs to change. Existing touch tests, or a quick manual swipe check, should pass unchanged. A test worth keeping confirms that the first qualifying move returns true and sets dragging, and that events below the content area still reach super.dispatchTouchEvent.